Every Robolectric test class in the app's test suite carries its own copy of the same small helpers: a field holding the application context, a method that opens a named SharedPreferences file, and in some classes a method that starts a level through the rules screen or reads text from the latest alert dialog. The copies have already drifted apart. One of them resets the dialog shadow before starting a level and another does not. The request is to keep these helpers in one shared place so that every test class opens preferences, starts a level and reads dialog text in the same way.

Right now MenusTest has a private `app` field taken from `RuntimeEnvironment.getApplication()` and a private `prefs(String)` that calls `app.getSharedPreferences(nombre, 0)`. It uses that in its `@Before` to store the player name "Lucía" under "user", and in the tests to seed "mods", "lv" and "format" and to read back "lv" and "catt". ModosTest, ArcadeTest and PantallasTest each define the same `prefs` helper. ModosTest and ArcadeTest also each have a private `empezar(int nivel)` that writes the level, opens `Instrucciones`, presses continue and returns the next activity. ArcadeTest's version calls `ShadowAlertDialog.reset()` first, and ModosTest's does not. Both also have a small `texto` helper that reads a TextView out of an alert dialog.

All of these tests already go through the shared `Jugador` helper for `preparar`, `abrir`, `pulsar`, `siguiente`, `texto` and `imagen`. So the duplicated helpers belong there: `Jugador.prefs(String)`, `Jugador.empezar(int)`, and `Jugador.dialogo(int)` for reading text from the latest alert dialog. I'm picking static methods on the existing helper over a common base test class. The suite already uses this style, and a base class would add inheritance to classes that share nothing else.

For `empezar`, I need to decide whether the shared version resets the dialog shadow. ArcadeTest runs several exams in one test through `aprobar` and `suspender`, and it asserts `assertNull(resultado())` before answering, so it relies on the reset. ModosTest does not reset and may depend on nothing. Resetting there is probably harmless, because its flows open a fresh game and read dialog text only after the game ends. I'll put the reset into the shared `empezar`, but that still needs a look against ModosTest's assertions that `getLatestAlertDialog()` is null.

`dialogo(int)` reads from `ShadowAlertDialog.getLatestAlertDialog()`. ArcadeTest's old `texto` took the dialog as a parameter, but every caller passed `resultado()`, which is that same latest dialog, so dropping the parameter changes nothing. `prefs` has to keep mode 0 and the application context so the tests open the same files the app code writes.

In MenusTest itself the work is mechanical. I drop the `app` field and the private `prefs`, switch every call to `Jugador.prefs`, and remove the imports that are no longer used: `Context`, `SharedPreferences` and `RuntimeEnvironment`. The static `shadowOf` import looks unused in this file, so it goes too. `AlertDialog`, `CheckBox` and `ShadowAlertDialog` stay because `elEntrenamientoPideUnaSolaAsignatura` still uses them. MenusTest never had an `empezar`, so it needs only the prefs change. The other test classes need the matching edits. PantallasTest may still need its `app` field for other reasons, so I'll check before removing it there.

No new test is needed. The existing tests pin down the behaviour, and the point is that they pass unchanged with the same assertions. That covers the EligeModo duel unlock setting "lv" to 10, the arcade lock and unlock through "format", the rules screen picking its text from "lv", and training mode storing category 4 in "catt". If one breaks after the move, the shared helper differs from the old private copy. The most likely cause is the dialog reset in `empezar`.